The Javadoc in the search test class is prefixed with labels like "J15:" through "J19:", on the class comment and on each test's comment. These codes point to some outside numbering that the file itself never explains. A reader cannot tell what "J18" means or where to look it up, and the labels will drift as that numbering changes. The comments should describe the behaviour each test pins down in plain words, with no opaque reference codes. The wording should otherwise stay as it is, so the descriptions still read well.

SearchTest's class Javadoc opens with "J15-J19:". Each test's comment starts with one of those codes. searchFormSendsEveryPickedCriterionAndResets carries J15. resultsPageInAndTotalSelectedStones and reusedResultRowGetsNoEarlierPicture carry J16. smartSearchListsFiltersDeletesAndRunsSearches carries J17. savedSearchesAreSavedRunUpdatedAndDeleted and the multi-line comment on the Modify-with-empty-or-odd-criteria test carry J18. newArrivalAndRevisedTilesListTheirStones carries J19. The codes are not defined anywhere in the file, so they add noise without meaning. Each sentence after the code already says what the test checks.

My fix is to delete the prefix and capitalise the word that follows it, so each comment becomes a complete sentence. For example, "the form's pickers…" becomes "The form's pickers…", and "rows page in…" becomes "Rows page in…". I considered adding a short key that explains the J-numbers, but that would keep the file tied to an external scheme it cannot keep in sync with. Plain descriptions age better. I also considered renaming the tests to mention their area, but the method names are already descriptive, and renaming them would break any references outside the file for no gain.

There are a few things to watch. The class comment reads "J15-J19: the search form…", so it needs the same capitalisation. The J18 comment on the Modify test spans two lines, and only its first line changes; the continuation "with the search's id and name, so Update saves over it." stays. The two J16 tests sit apart from each other in the file, which supports my view that the numbering was never about ordering. I should search the rest of the test sources for similar "J" prefixes so the style stays consistent. Other files may have related prefixes that belong in a separate cleanup.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. I'll check that no Javadoc tag or {@link} was touched by accident and that every comment still closes properly.